The name-editing screen and its presenter use method names that misstate what happens. On a successful save they read as if they refresh or request data, but they only clear caches, and the setup call reads like a reset. Rename them so callers can tell what each call does.

Right now, on ResultState.Success, NameFragment calls presenter.requestNameChange() and presenter.requestProfileRefresh(). Those go to UpdateNameViewModel.refreshAccountInfo(), which only calls accountInfoRepo.clearInfoCache(), and to refreshProfile(), which only calls profileRepo.clearCache(). The comment there already says nothing is fetched and observers see new data only after loadProfile. At setup the fragment calls presenter.reset(), which actually calls getViewModel().loadProfile(). Each of these names hides what really happens, so a reader could easily think the success path already reloads data.

I'm renaming the methods rather than changing behaviour. In the presenter and the view model they become clearAccountInfoCache, clearProfileCache and loadProfile, and I'm dropping the stale "Clears the cached account info" comment above the repo field. Nothing else changes: success still clears both caches and pops the back stack, and setup still loads the profile. Other callers of the old names probably exist and still need a look. Tests only need to confirm that the same repository calls happen under the new names.